The country code picker's view model doesn't compile. It imports a launchUi helper from a package that no longer provides it, and it calls PinyinIndexHelper through an instance accessor. The country list needs to build again and stay grouped by pinyin initial letter.

CountryViewModel loads the country list, overwrites each bean's name with zh, and sets firstLetter from that name. It then sorts stably by letter, so countries sharing a letter keep their file order. It reaches launchUi through ext, and the letter through PinyinIndexHelper.instance. The coroutine helper now lives in app.network.ext and is named launchUi, where it was ui before. PinyinIndexHelper is probably an object now: the new test calls getIndexLetter on it directly. The other view models are getting the same import fix, so I'm matching them rather than adding a local alias or a shim back in ext.

The behaviour must not change. The letter is still taken after name is replaced with zh. The new CountryCodeActivity depends on the sorted order, because it starts a section wherever the letter differs from the row above. The test should pin down the letter mapping: 中国 gives Z, 澳大利亚 gives A, bahamas gives B, and digits or an empty string give #.